Dialog return codes are compared against bare numbers such as 0, 1 and 2 in several places, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should read as named dialog outcomes, and the existing behavior must stay the same.

In DCTSelectionListener, the selection handler opens a dialog and returns 1 on cancel. If the return code is 0, it treats that as "discard changes" and calls detailsView.cancelCurrentAction() before forwarding the selection. That 0 is JFace's Window.OK, so I'll compare against Window.OK, import org.eclipse.jface.window.Window, and keep the "discard changes" comment. Window.OK is 0, so behavior does not change. The earlier `return 1` belongs to the listener's own return value, not to a dialog code, so I leave it alone.

The same cleanup goes across the other files. Cancel checks become Window.CANCEL, and the 0 default in RecordHelper becomes Window.OK. The 2 in AttachmentManager is a custom button code, so it gets AddCommentDialog.APPLY_ALL rather than a JFace constant. DynamicListChoiceDialog's getButton(0) becomes getButton(IDialogConstants.OK_ID). A test should confirm that accepting the dialog still cancels the current action and that every other outcome keeps it.